The consents activity still imports its effect and view-model types, and the document type enum, from their old package locations. Those types have moved elsewhere, so the activity no longer compiles. Its imports need to point at where the types live now, with no change in behaviour.

This activity imports ConsentsEffect and ConsentsViewModel from consentsstate, and DocumentType from documents. The rest of the state pieces it uses still come from consentsstate: AcceptConsents, ConsentsCompleted, LoadConsents, OpenPrivacyPolicy and OpenTermsOfService. The effect and view-model now probably sit in app.consents, and DocumentType in com.ixrevan.sns.internal.features.data.model.common. Once the old declarations are gone, the activity's references stop resolving, so updating its imports is the minimal fix. I'm not adding aliases or re-exports in the old packages, because that would keep two places to look for the same type.

I am not moving anything myself, and the class bodies stay the same. I still need to confirm that the intents left in consentsstate really are still declared there. I also need to check that other users of DocumentType, such as ConsentsSheet and DocumentFragment, are updated in the same pass. The real test is a clean compile. Beyond that, I'd check that the activity still passes the right DocumentType when it opens the privacy policy and terms of service documents.